When a new customer registers with a name containing a space, such as "Noa Levi", the name is not stored exactly as typed. It should be saved verbatim, so the greeting and the business's home layout show the customer's real name after SMS verification.

Right now `validatePhoneNumber` builds its query string by running `customerName` through `java.net.URLEncoder.encode(..., "utf-8")`. That is form encoding, which turns a space into '+'. The server probably reads '+' in the query literally, so the stored `cust_first_name` ends up wrong. The other phone checks instead expect the caller to hand over an already URL-encoded name. I'll make this method match them: it puts `customerName` into the URL as given, and the caller, `SearchAnimationEndListener`, passes `android.net.Uri.encode(owner.fullName)`, which gives %20 for spaces. A side benefit is that the `UnsupportedEncodingException` try/catch goes away, along with the path where `url` could stay null.

I need to check for any other callers of `validatePhoneNumber`, because each one now has to encode the name itself. The registration test should assert that the customers state holds "cust_first_name":"Noa Levi". It should also check that the greeting shows the typed name, and that tapping Done leads to `Layout12`, shows the name there, and finishes the registration activity.